After a pull-to-refresh or returning from another screen, the return-car list misbehaves. The old rows are emptied while the new request is still running, and once a refresh has happened, the list shown can stop matching all the pages loaded. The list should always show every loaded page and stay consistent during reloads.

Right now `onRefresh` and `onActivityResult` call `allList.clear()` and then fire `queryBackList()`. When a previous response has assigned `allList` to `adapter.backCarModleList`, clearing it empties the adapter's backing list while the request is still in flight, with no notification to the list view. That can leave the view out of step with its adapter. In the response handler, a refresh hands the adapter `orderList` (just that page) instead of `allList`. After that, the adapter and `allList` are separate lists. Whether later pages then go missing depends on when `isrefreash` is reset, which I still need to check.

I'll replace the clears with a fresh `ArrayList<BackCarModle>`, so the adapter keeps its old rows until new data arrives. I'll also always point `adapter.backCarModleList` at `allList`, so refresh and paging share one list. A test should refresh, load a second page, and confirm both pages appear without duplicates.